On the series screen, an episode's download button always reads the same, even after you tap it. Viewers cannot tell whether an episode is downloading, how far along it is, or whether it has finished, failed or paused. The button should show that state.

Right now NewSeriesAdapter only toggles the download button's visibility and wires its click to listener.onDownloadClicked. The holder types the button as a plain View, so it cannot carry a label. The wording for download states already exists in DownloadsFragment as a private, instance-bound stateText that calls the fragment's getString. Rather than copy those cases into the adapter, I'll make stateText public and static, taking a Context. The fragment passes requireContext() and the adapter passes the item view's context. With that, the adapter can set the button text from tile.download. When it is null, the button falls back to the download_button string through resourceProvider.

The holder's download field becomes a TextView. The layout's episode_download view probably needs to be, or extend, a TextView for that to hold, which still needs a look. The tile's download has to stay current. The view model probably listens to DownloadManager and refreshes when a download changes. The manager also needs resumeDownloads, or downloads sit paused. A test should tap download on the first episode and wait for "Downloaded". It should then check that tapping the episode starts the player with the offline id, and that the player does not close.